The binding class for the beat category thumbnail widget refers to the components library's resources through the `R$id` and `R$layout` classes. Those are not the names that normal Java source uses for generated resource classes, so the class does not compile cleanly alongside the rest of the module. The binding should use the library's standard `R` class, so that it builds and resolves the layout and view IDs like every other binding.

Right now `WidgetBeatCategoryThumbnailBinding` imports `R$id` and `R$layout` as if they were top-level classes. In source, the generated resource holders are nested classes reached as `R.id` and `R.layout`, so those imports probably do not resolve. The class uses them in `inflate` for the layout and in `bind` for the two child lookups: `beatCategoryNameTextView` first, then `beatCategoryThumbnailImageView`. I will import `com.talrevan.keakrcomponents.R` instead and reference the nested classes through it.

The control flow stays exactly as it is. The null check on `parent` still happens, the labeled `missingId` block still assigns `id` before each lookup, and the name view's ID is still the one reported when both views are missing, as the comment says. Other bindings probably use the same `R$` form, so I should search the module for it rather than fix only this file. To test this, I would compile the module, then inflate and bind the widget and check that both views are found. A second check should remove the name view and confirm the error reports the name view's ID.